Across the codebase, classes copy `this` into their own fields or locals just so inner listeners and overridden methods can refer back to the owning object. Examples are `screen` in MainGame, `self` in ParentIcon, `_this` in ParentSpaceshipActor and Bullets, and `levelSelector` in LevelSelectorActor. MainGame also has a `menuOffset` variable that is only a float copy of `menuWidth`. These aliases add state that must be set in the constructor, confuse readers, and can drift from the real object. The code should name the owning instance directly, with no behaviour change.

In MainGame the constructor assigns `screen = this`. A comment says this exists because, inside the anonymous touch listener in show(), `this` is the listener. That listener passes `screen` to `itemManager.addSpaceshipP1` and `addSpaceshipP2`. Java already provides a way to name the outer instance from an inner class: `MainGame.this`. So the field and its comment are redundant, and I can drop both and write `MainGame.this` at the two call sites. Separately, the text setup computes `menuWidth` as an int and then copies it into a float, `menuOffset`. That float is used as the offset argument to the P1Money, P2Money, P1Lives and P2Lives constructors and in `DEVICE_HEIGHT-menuOffset-50` / `-100`. I intend to pass `menuWidth` directly.

The one point to check is numeric equivalence. `menuWidth` is an int, so passing it where the constructors took a float widens implicitly to the same value. In `(int) (DEVICE_HEIGHT-menuWidth-50)` the type of the expression depends on DEVICE_HEIGHT. If DEVICE_HEIGHT is a float, the result is unchanged. If it is an int, the old float arithmetic followed by a cast gives the same integer anyway, because all operands are whole numbers well within float precision. So the positions should not shift. The midline checks and the `ASPECT_RATIO*(VIRTUAL_WIDTH/6)` threshold in the touch listener stay as they are.

The same pattern exists in other classes, and I want them cleaned consistently. ParentIcon sets `self = this` and passes `self` to `selectMenu`. Its P2 subclasses, IconSpaceship1ActorP2 through IconSpaceship3ActorP2, pass `self` to `selectMenu2`. Those calls are in plain overridden methods, not inner classes, so bare `this` is correct there, and the `self` field can go once every subclass reference is replaced. ParentSpaceshipActor uses `_this` in its arrow-selection calls. LevelSelectorActor keeps a local `levelSelector` that is only used inside an anonymous InputListener, so that one needs `LevelSelectorActor.this`. Bullets has an unused `mg` field and an unused `_this`. Its `newObject` can return the new BulletActor directly. I still need to search the remaining files for any other reads of `self`, `_this` or `screen` before deleting the fields, or the build breaks.

This is pure refactoring, so there is no new behaviour for a test to drive. What matters to pin down is that touches in the lower half with P1's menu selected, and in the upper half with P2's selected, still add spaceships bound to the same MainGame instance. Icon taps should still hand the icon itself to the menu manager, and the money and lives labels should sit at the same coordinates as before. A simple check that the object passed to the item manager is the screen instance would guard the inner-class reference.